The ASTC support check writes small integer values as hex literals: the result codes 2 and 1, and the zero viewport origin. This hides that they are ordinary small numbers. It should use plain decimal literals so the result codes are easy to read and compare with what callers expect.

In AstcSupportRenderer, checkAstcSupport starts with result set to 0x2, the unsupported default. It sets 0x1 when the lowercased GL_EXTENSIONS string contains "gl_oes_texture_compression_astc", then passes the value to activity.setResult and finishes. onSurfaceChanged calls glViewport with 0x0 origins. None of these are bit flags or masks, so the hex form only makes them look like something they are not. The comment already speaks of "2 (unsupported)" in decimal.

I'm switching them to decimal literals. The values are identical, so the behaviour stays the same: 2 is the default, 1 on a match, and the viewport still starts at zero. No other files change, and anything that reads these result codes on the receiving side probably deserves the same cleanup. It still needs a look for matching constants. A test should pin down that a matching extension string yields 1 and a non-matching one yields 2.